Across the charting code, "no value" is marked with a tiny float, 1e-11, written as a hard-coded literal in many places. Indicators return it for out-of-range requests, VWAP stores it for rows with nothing to average, and comparators, the formula evaluator and drawing tools test for it by exact equality. The literal is spelled several different ways (0.00000000001f, 1e-11f, a cast double), so it is hard to find every use and fragile to change. The marker should be defined once and shared everywhere, with no change in chart behaviour.

In VWAP the marker appears four times. When computing the full series, a row whose cumulative volume-price sum and total volume are both zero gets a one-element array holding 0.00000000001f, and `continue` keeps the result vector as long as objData. The incremental update does the same for the entry at nIndex, then returns. Both getValue overloads return that literal when the requested index falls outside m_objVWAPReturnValuesVector.

The underlying issue is spread, not a VWAP bug. Consumers such as TickComparator and ToolsAbstractClass test `== 0.00000000001f`. That exact comparison works only because every producer yields the same float bits. A cast double like `(float) 0.00000000001` happens to round to the same value, but with several spellings it is easy for one to drift. I'll point every producer and comparer at ChartConstants.INFOFEED_DEFAULT_Y_VALUE. That constant must stay a float equal to 1e-11f, so existing equality checks keep matching.

I considered a VWAP-local constant, the way MathEvaluator already has NO_VALUE. But the marker crosses class boundaries, since VWAP output is compared elsewhere, so a single shared constant is the right owner. MathEvaluator's NO_VALUE can simply alias the shared one. The other indicators (Price, RangeBar, IntradayVWAP, HighLowSpread and the rest) get the same substitution, and I should search for any remaining `1e-11` or `0.00000000001` spellings. A test should check that VWAP's zero-sum rows and out-of-range getValue calls return a value that is `==` to the shared constant. It should also check that the result vector length still equals the input length.